The staff list screen still uses the old names for component injection and for debounced clicks: getActivityComponent().inject and ClickDebounce.debounce. The rest of the app is moving to one naming scheme, per-activity inject methods and a single debounced-click helper. This screen should follow that scheme so it compiles against the renamed API and reads like the other activities.

Right now StaffActivity.initView injects itself through getActivityComponent().inject(this), a generic overload. The "add" layout's tap handler goes through ClickDebounce.debounce(layoutAdd, false, ...). Sibling screens already use buildComponent() and are being moved to a named method per activity, such as injectAddStaffActivity, injectVideoPicActivity and injectVideoPlayActivity. Their click handling is moving to ClickDebounce.setOnDebouncedClick. If StaffActivity keeps the old calls, it is the odd one out, and it probably breaks once the old entry points go away. So I switch it to buildComponent().injectStaffActivity(this) and to setOnDebouncedClick with the same view, the same false flag and the same callback.

I call setOnDebouncedClick directly with three arguments, as OrderConfirmActivity does, rather than the $default form. I pass every argument explicitly, so the default-argument stub isn't needed. The component still needs a look to confirm it exposes injectStaffActivity. A test should check that a quick double tap on mLayoutAdd still opens the add screen only once, and that injection still fills the presenter.